Scanning for classes from a class's own location fails in two cases. If that location is a folder or jar whose path contains a space, nothing is found. If the class was loaded from a jar, that jar is skipped unless a full classpath scan is requested. Plugins and libraries often live in such places, for example "Program Files" or a jar beside the application. ClassHelper.scanClasses should find the classes in the owner's own folder or jar in both cases.

Right now ClassHelper turns the owner's location URL into a File with new File(locationURL.getFile()). getFile returns the path still percent-encoded, so a folder named "my classes" becomes "my%20classes". That path does not exist, so nothing is scanned. In the loop over paths, directories are always scanned, but a plain file is only opened with scanJar when all is true. So even with a correct path, a class that came from a jar yields nothing in the normal mode. I will build the File from URI.create(locationURL.toString()).getSchemeSpecificPart(). That decodes percent escapes the way a URI does. URLDecoder would be the wrong choice, because it would also turn a literal '+' in a file name into a space. I will also drop the all condition on the jar branch, so any file in paths is scanned as a jar.

Dropping that condition means that if other classpath entries end up in paths while all is false, they would now be scanned too. Probably they are only added when all is set, but that needs a look. The existing test, which expects the jarpkg scan with a jar on the classpath to come back empty, should keep guarding this. For the new test, I will copy the compiled Scan class into a temporary folder and a jar, both with spaces in their names. I will load it from each through a URLClassLoader with a null parent, so its location really is that folder or jar. Then I will assert that a scan with a name prefix returns exactly that one class name.